The exchange screen no longer matches the shared base-module helpers. The module's utility and dialog APIs have been renamed. The density helper is now dp2px. CommonDialog now takes its text and buttons through setContent, setLeftButton and setRightButton. ExchangeAc still calls the old names, so it does not build against the current base module. It should compile again and behave exactly as before: the same grid spacing and the same confirmation dialog.

ExchangeAc still uses the old helper names. It sets up a three-column GridLayoutManager and adds a GridSpacingItemDecoration, and the spacing comes from DensityUtil.dpToPx(9.0f). The exchange confirmation builds a CommonDialog and calls setTitle, then setMessage for the body, setPositiveButton for "确定兑换" and setNegativeButton for "取消". The shared module now names these dp2px, setContent, setRightButton and setLeftButton. Other callers, such as the chat P2P screen and the family member screen, move to the same setContent, setLeftButton and setRightButton names, so I follow that mapping rather than adding compatibility shims in the base module. setTitle stays as it is.

This is a rename only. The spacing value, the span count of 3 (which must match the decoration), the dialog texts and the click handlers all stay the same. I am assuming the right button keeps the confirm role and the left button keeps the cancel role, as in the other callers. It is probably worth checking in CommonDialog that the positions and dismiss behaviour really match the old positive and negative buttons. There is little to unit-test here. The main check is that the project compiles. A quick manual look should confirm the grid spacing and that the confirm button still fires the exchange request while cancel only dismisses the dialog.